The loading dialog shows its spinner, plus an optional tip, directly on a bare layout with no backdrop. Against some screens the indicator and text are hard to see. The content should sit on a dark, semi-transparent panel with rounded corners so it reads clearly over any screen.

Right now the LoadingDialog constructor builds a LinearLayout, centers its content with Gravity.CENTER and pads it by 16dp, which it computes from the display density. It then adds a ProgressBar and, when withTip is set, a TextView. Nothing gives that layout a background, so the spinner and tip float over whatever lies behind the dialog window. I'd rather not add a drawable XML resource or a theme change for this. The whole view is built in code, so a GradientDrawable made right there keeps the dialog self-contained.

I'll set its color to 0xCC000000, a mostly opaque black, and give it a corner radius of half the padding so the rounding scales with density like the rest. Then I attach it with setBackground. That needs the GradientDrawable import and nothing else. The tip's text color probably needs a look, since dark text would disappear on the dark panel.